In the wolf-kill game screen, the method that handles a room being switched to another game type is called getGameName. That name hides what it really does: it prompts the user and may launch another screen or finish this one. Rename it so callers can see its side effects, and keep the name consistent with the matching handlers in the other room screens.

In the message handler, when info.getShId2() equals 17 the code calls getGameName(info.getNewType()). The doc comment says the method starts the target screen, finishes this activity and returns null when isbuyuser is true, and returns null for an unlisted type while still setting newType. So it is a navigation routine with a String return, not a getter. The voice room and private ready room screens have a method of the same name with the same role. All three are renamed to promptGameSwitch, along with the comment in the private room that names it.

I am doing a pure rename, with no change to the signature or the switch. Changing the return type to void is tempting, but it would widen the change. Behaviour stays the same, including the existing ordering quirk where shId2 6 finishes the activity and later code still runs. After the rename I still need to search for leftover references to getGameName, for example in reflection or string lookups. There is nothing new for a test to pin down beyond the build succeeding.